The game's lifecycle, rendering and input code is hard to work with. Many methods have unclear names such as a, b and c, and the input classes do not match the current libGDX InputProcessor interface, which now includes touchCancelled and a two-float scrolled. JungleScreen's overrides reuse libGDX-style names like touchDown and keyUp for its own float-coordinate callbacks, so it is hard to tell which layer is which. I want readable, non-colliding names throughout, the project building against current libGDX, and touch behaviour unchanged. A touch the system cancels should still count as the finger lifting.

JungleScreen extends MarbleGame and overrides its hooks. onCreate sets things up and, when JungleGame.levelPaused is set, rotates MarbleGame.display.camera by -90. onResume, onPause and onUpdate are empty. renderFrame advances the world with updateFrame and then draws inside a batch. redraw draws the scene without advancing it. There are two groups of touch callbacks. The void ones, touchDragged, touchDown and touchUp, forward to the world's onTouchDragged, onTouchDown and onTouchUp. The boolean ones, touchReleased, touchMoved and touchCancelled, forward and then return false. keyDown and keyUp go to world.activeScreen, and configure catches the Android back key.

The root problem is in the base layer. The input processors still implement methods called a, b and c. Once they implement the real InputProcessor names, MarbleGame's own hooks called touchDown, touchUp, keyDown and keyUp sit right next to libGDX methods with the same names but different signatures and meanings. That is confusing. MarbleGame is probably being renamed as part of the same change: the lifecycle hooks become create, resume and pause, the static display becomes instance, the frame hooks become onUiDraw, onWorldBatch and renderWorld, and configure becomes setupScenes. The stages now call the game's handleTouchDown, onTouchMoved and similar. So JungleScreen has to follow whatever names MarbleGame ends up with. Those base names still need checking against MarbleGame before I finish.

I could keep the old names and only rename inside the input classes, but that leaves the name clash in place. I could also add bridging methods, but that doubles the surface area. A straight rename of each override is cleaner, as long as every override keeps calling the same world method it called before. The world side is being renamed too: resetPointer, setPointer, beginTouch, endTouch, moveTouch and cancelTouch. The FontBatch method resetState becomes resetClip. I need to pair each one by its old callee and not by how its new name sounds. For example, the boolean press handler now becomes onTouchDown and forwards to endTouch, which is probably the old onTouchRelease target. Nothing in JungleScreen should change behaviour. renderWorld still skips updateFrame, the boolean handlers still return false, and the Javadoc on them needs rewording to describe the UI stage's press, drag and release.

There are several edge cases. The stages only check the upper bound on the pointer, so negative pointers still reach the game's handlers. I am not changing that here. InputDispatcher reads size() on every pass, so a processor added during dispatch still gets the current event. touchCancelled should reach every processor as touchUp, so the game sees the finger lift. scrolled now takes floats, and the dispatcher just forwards them. Key events must keep going to world.activeScreen and not to world itself.

Everything that overrides MarbleGame or calls its old names has to move at the same time. That includes other screens, the FlippedTouchStage and UiTouchStage callbacks, and any code that touches MarbleGame.display. The stages also swap their unclear coordinate calls for screenToStageCoordinates and getRoot().parentToLocalCoordinates after camera.update.

A test should pin down the swipe state through a press, drag and release on the input handler, using a stub Gdx.graphics. Pressing at 100,200 should set GameState.tapped with dragX minus releaseX at 0. Moving to 160,205 should keep it tapped, set dragging, and give a difference of 60. Releasing should clear tapped, set dragX to -1, and leave releaseX at 100 and releaseY at 200.